FragmentViewModelStoreProvider hands back a fragment's view-model store through the unclear type `h.o.w` and method `fragment.h()`. It should be typed and fetched through the standard AndroidX lifecycle API instead, so readers can tell what it returns and it keeps working with the real library.

Right now FragmentViewModelStoreProvider extends `f` and implements `m.p.b.a<w>`. Its `invoke()` returns whatever `this.fragment.h()` produces, typed as `h.o.w`. The class name suggests this is the fragment's view-model store, but nothing in the code says so. `h()` on an AndroidX Fragment is not a documented accessor, so calling it probably either fails to compile against the real library or depends on a mapping that nobody can check. The fix is to type the provider as `m.p.b.a<ViewModelStore>` and have `invoke()` return `fragment.getViewModelStore()`. Swapping only the import while still calling `h()` would leave the same mismatch in place.

Callers that take this provider and expect an `a<w>` still need a look. Other references to `h.o.w` in the project probably have to move to `ViewModelStore` at the same time. `getViewModelStore()` throws when the fragment is detached, so `invoke()` should only be called once the fragment is attached. A test should check that `invoke()` returns the same store instance as `fragment.getViewModelStore()`.